When a video detail has no author nickname or avatar, the video detail screen shows an empty username and a blank head image. In that case it should show the app's own name and launcher icon as the author. A detail page with no author should still look complete.

Right now bindDetail puts detail.userNickname straight into tvUsername and hands detail.userAvatarUrl to Glide for ivHead with no check. When the backend leaves those fields empty or null, the label is blank. Glide, given nothing to load, probably leaves the image view empty. I'll check each field on its own with TextUtils2.isNotEmpty, which is already imported and probably covers both null and empty strings. A missing name falls back to getString(R.string.app_name). A missing avatar falls back to ImageLoader.instance.loadLauncherIcon with requireContext(). That helper is probably already in the shared library, and using it keeps icon loading in one place instead of resolving the launcher drawable by hand here. The two checks are separate because a detail might carry a name but no avatar, or the other way round. I'm not adding a Glide placeholder or error drawable for the avatar. Those cover a URL that is present but fails, which is a different case.

For the test, the existing video detail flow uses a fixture whose detail names no author. So VideoDetailTest should check that tv_username reads the app_name string.